The swimming move control in BiologicaWaterEntity uses the locals f, f1, f2 and f3 for its yaw, speed, pitch and pitch-cosine values. Anyone reading or tuning the steering math has to work out what each letter means. The trilobite's move control is getting the same renaming, so the two copies should stay readable and consistent. I want these locals to have descriptive names with behaviour left exactly as it is: the same turn rates, clamps and speed scaling.

In the tick of the move control, the current code works out dx, dy and dz to the target. f is the target yaw, taken from atan2 of dz and dx in degrees minus 90. f1 is the requested speed multiplier times the movement-speed attribute. The mob turns toward f by at most 10 degrees per tick, and its body and head yaw are copied from it. When m_20069_ holds, f2 is the negated pitch, wrapped and clamped to ±85 and turned at most 5 degrees per tick. f3 is the cosine of the current pitch. Forward input is f3 * f1 and vertical input is f1 * dy. Otherwise speed is set to f1 * 0.05.

These four names say nothing. The trilobite's nearly identical move control is being renamed to yaw, speed, pitch and pitchCosine, and its comments are updated to match. Leaving this class on the old letters would mean two copies of the same math with different vocabulary. I'll use the same four names here. I'm keeping the changes to locals only. I won't extract a shared helper, even though the duplication suggests one, because this is meant as a pure readability pass with no risk of changing behaviour. The obscure method and field names stay as they are, since they come from outside this class.

The things to watch are that every use is renamed consistently and that no expression changes. That includes the reassignment of pitch after the clamp, the (float) cast on speed * dy, and the 0.05F factor in the out-of-water branch. No other file depends on these locals. A check should confirm that yaw, pitch, forward and vertical inputs, and both speed settings produce the same values as before for a sample target, both in water and out of it.